When the app searches for the inverter's Wi-Fi and finds nothing, the installer ends up on troubleshooting and can choose to connect manually. From there the flow should carry on by itself once the installer joins the inverter's network in the phone's settings: it should show the connected screen and then processing. Today this path is not covered end to end, and the manual screen probably does not reliably notice the new connection, so installers can get stuck after doing the right thing.

The existing tests in ConnectAndActivateTest start from a scanned account and drive the activities with Robolectric, but none follow the failure branch. If SIMULATION_SERVER is off and the phone is neither on the inverter's network nor sees it, SearchingWIFIActivity should give up after its search period and open SearchingWifiTroubleShootingActivity. The troubleshooting secondary button leads to ConnectToWifiManuallyActivity. What that screen does next is the part I most need to check. It probably has to watch the current connection and move on without a button press once the phone lands on the inverter's network. If it only checks once when it opens, or never checks, the installer returns from settings to a screen that does nothing.

I would rather have the manual screen keep checking the connection than add a "done" button. The installer leaves the app to join the network and comes back, so the screen has to notice the change itself. I also want it to reuse the same way of deciding "on the inverter's network" that the rest of the flow uses, so the test's device.pointApp(context) counts as a real connection. Whatever the check is, it needs to stop when the activity goes away, so nothing fires after it is gone.

The test should pin down each step. Idling past the search window on the searching screen must open troubleshooting. The secondary button must open the manual screen. Ten seconds of idling there with no connection must start nothing, which covers the edge case of advancing too early. After pointing the app at the device, the next activity must be WIFIConnectedActivity, and that screen in turn must hand off to ProcessingActivity. The country is set to DE first, probably because later steps depend on a selected country.